The saveable registry wrapper still builds its internal registry from the old saveable.SaveableRegistryImpl. It should use the androidx.compose.runtime.saveable registry implementation instead, so that restored state and save decisions go through the same registry type that Compose code expects.

Right now the SaveableRegistry constructor takes the restored map and a SaveableHolderFactory built from the parent registry with 0. It passes both to saveable.SaveableRegistryImpl and stores the result in this.registry. The rest of the setup stays the same in the new version: the LOCAL_REGISTRY composition local, the wrappedHolder mutable state with EqualityPolicy.INSTANCE, and the registeredKeys LinkedHashSet. The need is to swap the backing implementation for androidx's SaveableStateRegistryImpl, which is constructed with the same two arguments. That makes it a one-type substitution, with no need to adapt the factory or the restored map. I change both the import and the local variable's type rather than relying on an interface type.

I still need to check that the registry field's declared type accepts SaveableStateRegistryImpl. I also need to check that SaveableHolderFactory satisfies the canBeSaved parameter that androidx expects. Other files probably need matching updates, since they may still reference the old class. A test should confirm that restored values are returned and that the canBeSaved check still rejects values it cannot save.